The shared base activity for view-model screens no longer lines up with the code around it. Its permission-result override does not match the signature the activity superclass now declares. Its call that hooks up view-model dialogs uses a form the dialog helper no longer offers. Screens built on it should compile again and keep showing dialogs and handling permission results as they do today.

In onCreate, after computeTheme and super.onCreate, the base activity passes the lazily created viewModel as the first argument of observeDialogs, along with itself twice. The dialog helper is probably being turned into an extension on the view model, so I call it on the viewModel and keep the two activity arguments as they are. The comment still holds: touching viewModel here creates it, so viewModelFactory must already be assigned. The order matters too: dialogs hook up only after super.onCreate.

onRequestPermissionsResult takes permissions as Array<out String?>. The superclass probably declares non-null elements now, so this no longer counts as an override. I match it with Array<out String>. I could keep the nullable type and suppress the mismatch, but that breaks the override. The guard stays the same: it forwards only when both arrays are non-empty and ignores empty ones from an interrupted request. Tests should check that a non-empty result is forwarded, that an empty one is ignored, and that dialogs still appear after onCreate.